The common SDK tests are behind the SDK. Regions and countries now use three-letter ISO codes, such as "GBR" and "USA", but the tests still ask for and expect two-letter ones. Nothing checks that a UK postcode goes to the postcode look-up while other countries go to the geolocation address search. Nothing covers loading an image behind the user's token, either through the SDK or through Glide. The helpers for waiting on callbacks and on the main looper are also copied from test to test, and a timeout gives no clue about what went wrong. The tests should cover all of this and fail with useful messages.

Right now this test class borrows `callback` from the clinical-records test package and keeps its own private `waitFor`. That loop idles the main looper and sleeps 5 ms until the condition holds or 20 seconds pass, then calls `assertTrue(condition())`. When it times out it tells me nothing. Other test classes have their own copies too. The appointment tests have an `await(Class, call)` that polls a proxy output, and the health-check tests have something similar. Each copy has its own timeout and its own failure text.

I want one set of helpers in `com.belvevia.sdk.core`. There, `callback<T>` and `calls<T>` build the recording proxy for an `Output` interface and run the looper until the callbacks arrive. `calls<T>` also waits about 200 ms longer to catch any extra callbacks. `idleUntil` tries up to 500 times with 20 ms sleeps. If it gives up, it fails with the last five entries of `StubBackend.requestLog()`, which usually points straight at the request that went wrong. I prefer this to fixing each local copy, because every module's tests then behave the same way and fail the same way. In this class that means changing the import, calling `idleUntil` in the authenticated-page test, deleting `waitFor`, and dropping the now-unused `Looper` import.

The region codes need to match what the SDK uses now. The all-regions test should expect `countryIsoCode` to be "GBR" and "USA" instead of "GB" and "US". The by-ISO-code, states and US address requests should send "USA" and "GBR". The stub data and the SDK probably moved to three-letter codes along with this, and I still need to check that the stub backend's fixtures agree.

The UK address request should name its country ("GBR") so the routing is explicit. I also want to pin down where each request goes. I'll note the request-log size before the calls, drop everything up to that point, keep only entries that mention "addresses", and expect exactly two. The first is "POST /api/v2/addresses_for_postcodes 200" for the UK. The second is "GET /geolocation/v1/addresses/search?postcode=10001&region_iso=USA 200" for the US. Filtering on "addresses" keeps the check safe from unrelated requests, such as a token refresh, that might fall in between.

Two new tests cover authenticated images. The first calls `loadAuthenticatedImage` on the v2 API with a header-authenticated URL. It checks that the bitmap is 4 by 3 and that the last logged request is "GET /images/4x3.png 200". The second sets up the Glide plugin, loads a cookie-authenticated URL through `loadSecureUrl`, and waits with `idleUntil { image.isDone }`, because the result is delivered through the main looper. It checks that the resulting `BitmapDrawable` is 5 by 2. The fetcher hands Glide a Bitmap, and that Bitmap has no disk encoder, so the test has to turn the disk cache off with `DiskCacheStrategy.NONE`. I'll leave a comment saying why, so nobody removes it later. Glide is a process-wide singleton, but each test gets a fresh application. So I'll call `Glide.tearDown()` after taking the bitmap and before the assertion. That way a failing size check still leaves a clean Glide for the next test.

Beyond this file, the appointment and health-check tests should drop their private helpers and import the shared ones. The clinical-records copy of `callback` should go away once nothing uses it. The stub backend needs the two PNG fixtures and the geolocation search route. I still need to check that the Glide module and the image request type exist where these imports expect them.